On the attendance and school-bus day screens, the app crashes if you pull up to load more on a tab and then leave the day before the reply arrives. The late reply lands on a tab fragment whose views have already been cleared, and the code touches them anyway. Leaving a day while it is still loading should never bring the app down. The data that does arrive should still be recorded for the tab without error. This should hold for both the attendance detail and the school-bus detail screens.

Today, AttendListFragment's reply handlers assume the views still exist. listviewAttendanceSetAdapter and listviewSchoolBusSetAdapter build a new adapter around expandableListView and call setAdapter on it directly. The school-bus success callback calls refreshLayout.isRefreshing() with no check. When the activity is paused, stopped and destroyed, the injector's reset probably clears those view fields. A request started by pull-up can complete after that, and the first dereference throws.

I could cancel the enqueued calls when the view goes away. But the fragment doesn't seem to keep its Call objects. The test I want also expects the sizes of tabs 0 and 1 to keep growing after destroy, so the reply should still be processed, minus the view work. So I'll guard instead. The two set-adapter methods return early when expandableListView is null. The school-bus callback checks refreshLayout for null before asking about refreshing. The attendance callback probably has the same refreshLayout pattern, and I need to look at it before I'm done. Any other view touched in those callbacks, such as titles, needs the same look.

The test goes in AttendListActivityTest. It builds AttendDetailActivity and then SchoolBusDetailActivity with the DAY extra. It waits until tabs 0 and 1 have loaded and records each tab's size. On each tab's refreshLayout it dispatches a down and up touch moving from y=200 to y=100, which is a pull-up. Then it destroys the controller, waits for tabs 0 and 1 to grow past the recorded sizes, and asserts that they did. That pins down two things: late replies don't crash after the views are gone, and they are still counted. The test needs the MotionEvent and ActivityController imports.